Callers across the app still use `PBHelper.getPbHead()` and `ApplicationContext.getContext()`, including the PPAC data request in `ACDataRepository`. The wider codebase is moving to the helper names `PBHelper.buildHead()` and `ApplicationContext.getAppContext()`. These call sites need to follow so the project builds against one consistent API.

`requestPPACData` does three things today. It takes the protobuf head from `PBHelper.getPbHead()`. It sets the performance ID only when the value is non-null and non-empty. It reads the channel ID through `PPChannelProvider.getChannelId(ApplicationContext.getContext())` and rebuilds the head with that ID when it is non-empty. The other files in this migration make the same two swaps: `getPbHead()` becomes `buildHead()`, and `getContext()` becomes `getAppContext()`. So this is a rename sweep, not a change in behaviour, and I am treating it as a direct substitution.

I won't add a compatibility wrapper that keeps the old names alive. That would leave two spellings of the same call in the code. Neither the null-or-empty guard on `performanceId` nor the channel-ID rebuild logic changes. I still need to confirm that `buildHead()` returns the same builder type as `getPbHead()`, because the head is later rebuilt with the channel ID. I also need to check that no call site in the remaining files still uses the old names. A test should pin down three cases: a non-empty channel ID still ends up in the head, an empty performance ID leaves that field unset, and a null performance ID leaves it unset too.